The red packet module still has no tests for opening a red packet, viewing its detail, or browsing the records screen. These paths are part 4 of the work and need coverage. The new tests should reuse the existing send and pay flow, not copy it.

In SendTest, the helpers openSend and pay are private static. openSend opens a send screen from the chat with 王五 for a given user. pay taps a send button, waits for the pwdPayDialog, enters the password and returns the tip that answers it. The new PacketTest in the same package needs a red packet to exist before its recipient can open it. The plainest way to get one is the same host-app path SendTest already drives. So I am widening both helpers to package-private, the same way WalletTest shares tap and open.

I could copy the flow into PacketTest instead. That would duplicate the dialog lookups and waits, and the two copies would drift apart. Other tests in the package can now call these helpers, but only the access changes and their bodies stay the same. Alongside this, WalletTest gets its token-building split out so PacketTest can sign a user in. The tests should check that the recipient can open a packet only once and that the detail lists who took how much.